When the manual thumbnail loader hits an error while rendering the first page of a PDF (for example, a corrupt or unreadable file), the PdfRenderer, the page and the file descriptor stay open. These native resources should be released on every path, not only on success.

Right now doInBackground in ManualThumbnailLoader builds a PdfRenderer from mFileDescriptor, opens page 0, scales a bitmap with scalePageKeepAspectRatio, renders into it, and then closes the page, the renderer and the descriptor in sequence. If the PdfRenderer constructor throws (which it can for a damaged or non-PDF file), or if openPage, the scaling or render fails, none of those close calls run. The descriptor and any native renderer state then leak until finalization, and PdfRenderer also allows only one open page at a time, so a leaked page can break later use.

I'm moving the work into a try with a finally that closes in reverse order. Because the constructor or openPage may be where it fails, both references start as null and are null-checked before closing. The descriptor is always closed. I'm not using try-with-resources because I'm not sure the project's minimum API level supports AutoCloseable on these classes, and an explicit finally avoids that question. The exception still propagates as before, so writeThumbnail is skipped on failure. A test should feed in an invalid PDF and check that the descriptor ends up closed.